The serializers for our nullable DTO fields decide whether to write a null field by calling an unclearly named `l(serialDescriptor)` check that has no element index. We want that decision made per element. Then default-value encoding behaves consistently and readably across CommodityForEditDto and the other DTOs.

In `write$Self$data` for CommodityForEditDto, both `id` (element 0) and `name` (element 1) are written only when `compositeEncoder.l(serialDescriptor)` returns true or the field is non-null. A null field is otherwise omitted, which the doc comment describes. The check takes only the descriptor, so it cannot tell elements apart. Its name also says nothing about what it asks. The kotlinx.serialization API for this question is `shouldEncodeElementDefault(descriptor, index)`, which asks per element whether a default should be encoded. I'll call that with index 0 for `id` and 1 for `name`, matching the indices already passed to `encodeNullableSerializableElement`. I'm not keeping `l` with an added index, because the standard method is what format encoders implement.

The same pattern appears in CallCommodityDto, CallLocationDto, ByPricingModelDto, RoadCommodityDto, SelectionGroupAttributesDto, MyCargoCommodityDto and the list response DTOs, so those all get the same substitution. Comments that still mention `l(...)` probably need rewording. A test should serialize an all-null instance and check that no keys are written when defaults aren't encoded. It should also check that the explicit nulls appear when the format is configured to encode defaults.